The remote client always builds its API address by putting "https://" in front of the configured host, so a full base URL from configuration (scheme included) cannot be used. Callers also need to read the client's base URL and an initialization state, and the customer id lookup should go through the user repository's getter.

Right now `BaseRemoteClient` creates `apiClient` with a URL built from `"https://"` plus `configHolder.config.apiHost.value`. The scheme is fixed in code, so the configuration cannot choose it. It also holds a private `requestInFlight` state flow that nothing outside the class can see. `performRequest` reads the customer id through `userRepository.user.id`. I want to build the client straight from `configHolder.config.apiBaseUrl.value`, with no prefixing, and expose `apiClient.baseUrl` as a public `baseUrl` field. I also want to replace the private flag with a public `initialized` state flow, and read the id through `getUser()`.

The config must now hold the scheme itself, so every environment's `apiBaseUrl` needs a look. I also need to check that nothing still refers to `apiHost` or `requestInFlight`. The empty-id guard stays the same: an empty id still returns `SignalException.INSTANCE` before any network call. A test should check that `baseUrl` equals the configured value exactly, and that an empty customer id fails with `SignalException` while the API is never called.